The job behind "send me a code" carries a reset-only name, SendResetEmailJob, yet it also handles sign-up codes when isReset is false. The misleading name makes the auth flow harder to follow. It should be named for what it does, in both the reset and sign-up cases.

StateAction, in its email branch, checks that email is non-null and launches SendResetEmailJob in the view model's scope with email, isReset, the view model and null. The job's own doc comment says it asks the server to e-mail a code, for a password reset when isReset is set and for a sign-up otherwise. So the name reflects only one of its two uses. I'm renaming the class rather than splitting it into two jobs. The split is the obvious alternative, but it would duplicate a request that differs only by a flag.

In this file only the import and the constructor call change. The arguments and their order stay as they are. Next to this, the login submit actions get clearer names as well, SignInAction, SignUpAction and ResetPasswordAction, so the whole flow reads consistently. Other references to the old name still need a search so the build stays clean. No behaviour changes, so a test only needs to confirm that both isReset values still dispatch the same job.